On a device's main page, the battery (electric) info and the Wi-Fi-related info for a child item are decided wrongly. The child is not tied to its channel, so channel-model rules such as U471aa never apply. The "Electric" and "WIFI" markers are also read from the wrong field. The child's own channel and description should drive these checks, so the right indicators appear.

Both checks pick a channel model by walking device.getChannels() and comparing each channelId against a key taken from the ChildInfo. Today that key comes from getChildType(). A type is not a channel identifier, so the match probably fails in most cases. channelModel then stays "", and DeviceHelper.isU471aaModel sees the empty string. The text checks call dataInfo.size() and look for "Electric" or "WIFI" in it, which is probably not the child's descriptive text. The fix is to use the child's id, which is what identifies its channel, for the match, and getDescription() for the keyword tests. The loop stays as it is: if several channels match, the last one's model wins, and none leaves it empty. Adding a separate channel-lookup helper would only move the same comparison elsewhere.

I keep the null guard around the description. The second method still returns false early for a null dataInfo, and device.getChannels() must still be non-null. The other conditions (low-power, power-info, chargeable, Doorbell model name, the ElecInfo ability) are left alone. Other callers that still pass a child type where an id is expected need a look. A test should pin four cases. A child whose id equals a U471aa channel's id shows both indicators. A child whose description contains "Electric" or "WIFI" triggers the matching check. A null description does not crash. A child matching no channel falls back to the other rules.